The horizontal bar chart can only label each row with a plain text header. Some charts need other kinds of row headers, so the chart's data model should let each row say what kind of header it carries. The five-zone charts (heart rate, power, cadence and the like) must keep their current look: rows labelled "1" to "5" as text, the same rounded percentages, the same formatted durations, the same zone colours and the same dark gray background. Nothing visible about the zone charts should change.

Today each of the three zone-building paths in FiveZones loops over the zones and calls addBarData on the chart data. Each call passes the zone number as a string, a percentage, a formatted duration and the zone colour. The colour comes from zoneColors, and for an index past zoneColors.length() it falls back to textDefaultColor. After the loop, each path sets the chart background to generic_gray_background_dark, recycles the colour array and hands the data to barChart. The percentage is the zone amount times 100 divided by totalSeconds, rounded. As the comment in the second path notes, totals above the session duration can push a percentage past 100. I leave that alone.

The bar chart data is being reworked so that each entry declares its header type, and the old text-only adder is going away. The smallest correct move here is to state that every row is a TEXT header and leave all other arguments exactly as they are. Deriving or guessing a header type inside the chart would hide the choice from callers. The background colour setter is now setBackgroundColor2. The reason for that name is unclear to me, possibly to avoid a clash with another method. Still, it is the setter the reworked data class exposes, so all three paths switch to it with the same colour resource.

The chart class itself changes alongside this, and any other place that builds HorizontalBarChart data probably needs the same update. I still need to look for those callers. A test should pin down the output for a fixed set of zone durations: labels "1" through "5" as text headers, the same rounded percentages including a case above 100, the same formatted duration strings, the fallback colour when there are fewer colours than zones, and the dark gray background.